The lambda wrapper that dispatches Compose content by case number reads like a puzzle. Several casts target types with unclear short names, and fields are read as bare letters, such as the text holder's `b` or the keyboard button's `e`. Explanatory comments have to spell out those letters too. Anyone tracing which slot content, text source or button icon a case renders must jump to other classes to find out what they are. The wanted outcome is that these types and fields carry names that say what they hold, so each case reads on its own.

Each case in `ComposeLambdaWrapper` casts `target` to a concrete type and hands it to a composable or reads a field from it:
- Case 6 casts to `oe5` and passes it to `LaunchHelpers.content`.
- Case 8 casts to `qc5` and returns its `b` field inside a replace group keyed 666084174.
- Case 12 casts to `i12` and draws an `IconKt.Icon` from `((IconContent) e).icon`.
- The back-stack case builds its initial back-stack factory as `new oo2(22, itemScreens)` and its restorer as `new ro4(0, saver, policy)`.

None of these names says what the object is. The comment on case 8 even has to say it brackets "the read of textHolder.b", which tells the reader nothing.

The need is purely legibility, so I want to rename in place. The alternative of adding more comments beside each cast would leave the opaque names in every other file that uses them, and comments drift. The local variable names already describe the roles: `content`, `textHolder`, `keyboardButton`, `initialBackStack`, `restore`. I can lift those roles into the type and field names: `SlotContent`, `TextHolder` with a `text` field, `KeyboardButton` with a `content` field, `NewValueFactory` and `BackStackRestorer`. Then the case 8 comment can say `textHolder.text`.

These are declarations used across the project, so the rename has to land everywhere at once or the build breaks. `oo2` is also constructed in `ProcessTagger` for the session-id lazy. I am using the same pass to give the URI helpers in `ImageModelFetcher` readable names: `ji2.E` and `ji2.e` become `TextAndUriHelpers.toUri` and `pathToUri`, and the `kr5` return type becomes `ImageUri`. Every other reference to the renamed classes and fields still needs a look. Any reflective or string-based lookups of those names would not be caught by the compiler and need checking by hand. The comment mentioning `wh4.b` still holds an unclear name; I am leaving it for now rather than guessing at its meaning.

Nothing here should change runtime behaviour:
- The constructor arguments stay the same, such as the 22 and 19 discriminators and the 0 passed to the restorer.
- The replace-group key stays the same.
- The rememberSaveable call stays the same.

A successful build is the main check. Beyond that, a test should pin down that case 8 still returns the holder's text string, that case 12 still renders the button's icon, and that the back stack still saves and restores through the saver.